The generated binding classes, starting with CertBadgeBinding, call the ViewDataBinding superclass constructor and the static bind helper with the wrong argument order and through an unclear method named `a`. They need to use the real data-binding API signatures so the bindings compile and inflate correctly.

Right now the CertBadgeBinding constructor passes (_root, 3, _bindingComponent) to super. Its deprecated bind(View, Object) calls ViewDataBinding.a(view, R.layout.cert_badge, component), and I can't tell what `a` is meant to be. The ViewDataBinding API takes the binding component first, then the root view, then the local field count. For binding it exposes bind(component, view, layoutId). So these calls don't line up with the library. I'll reorder the super call to (_bindingComponent, _root, 3) and switch the helper to ViewDataBinding.bind(component, view, R.layout.cert_badge). The field count and layout reference stay exactly as they are.

There's no adapter or shim to write. The fix is to match the real API at each call site. The same pattern appears in MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and the other binding classes, and each keeps its own count and layout id. A test should check that bind on an inflated cert_badge view returns a CertBadgeBinding whose fields are populated, and that the observed field count stays 3.